In the schedule-finish screen, the Rx chains that push a finished child plan and toggle a todo's finish state call operators through short, unclear names such as d, a, n and b instead of the standard RxJava operators. The screen sits awkwardly beside code that already uses Func1, Observable.create and OnSubscribe, and it is hard to read and keep in line with the library. The chains should be written with the standard operator names while keeping the same threading and result handling, like the other presenters and handlers that share this flow.

Today the finish-push branch builds params for PlanTodoChildPushFinish, calls fetchPlanState, and chains d and a with SmartToolApplication.getScheduler(), then n with a Func1 that returns an Observable.create of a HashMap of PlanBean. After that it calls a(AndroidSchedulers.mainThread()) and b(new ApiSubscriber()), whose onNext hands the map to showCalendarPlans. The else branch calls toggleFinishState and then b(new ErrorLoggingSubscriber()), which passes the result to handleFinishResult. The inner anonymous classes already use the readable names Func1, call and Observable.OnSubscribe, so only the outer operators are unclear.

I map them by position and role. The first scheduler call sets where the request subscribes, so it becomes subscribeOn. The second switches observation, so it becomes observeOn. n takes a Func1 returning an Observable, which makes it flatMap. a with the main-thread scheduler becomes observeOn, and b becomes subscribe. I keep the exact order: subscribeOn, then observeOn on the same app scheduler, then flatMap, then observeOn on the main thread. That way the Observable.create body still runs off the main thread and the subscriber callbacks still run on it. I could add a helper that wraps this scheduler pattern, but it is repeated in PushNoticeHandler and NoticePresenter, so renaming in place keeps the three call sites matching and easy to compare. The org.a.a.c_2 date argument stays as it is. The imports in this file need no change, since Func1 and Observable are already used in it.

A test should check that after a successful push the map reaches showCalendarPlans on the main thread. It should also check that the toggle path still delivers a UserCheckResultNew to handleFinishResult.